The record-edit field composables each call the shared field scaffold and the shared autocomplete input differently. The scaffold and input go by lowercase, function-style names. Callback names change from one file to the next, and callers get Compose's raw `FocusState` where a plain focused or unfocused flag would do. The autocomplete field should use the same scaffold API as the dropdown fields, with parameters named for what they do: icon click, icon long click, tooltip click, edit label, action button. It should report focus as a Boolean. The field should still look and behave the same as it does now.

Right now `RecordEditAutocompleteField` wraps its input in `recordEditFieldScaffold` and draws the text field with `drawAutocompleteField`. The scaffold gets a `textFieldOffsetTop` computed by `outlinedTextFieldOffsetTop(label)`. Its callbacks carry the caller's names: `onAddField`, `onLabelSubmitted`, `onInformationClicked`, `onDismissTooltip`. The inner field takes `autocompleteTextFieldState`, `onEditGeneratorField` and `onEditLabel`, and it forwards a `FocusState`. The dropdown and input-dropdown fields already go through `RecordEditFieldScaffold`. So this file is the odd one out, and the shared pieces are hard to read because their parameter names come from one particular caller.

I'm moving this file onto `RecordEditFieldScaffold` with the role-based names the other fields are also switching to. `onAddField` maps to `onActionButtonClick`, and `onLabelSubmitted` maps to `onEditFieldLabel`. The offset becomes `indent`, which says what it does: it pushes the side icons down to line up with a text field that shows a label. I compute it inline: `outlinedTextFieldLabelPaddingTop` when the autocomplete state has a label, and 0.dp when it doesn't. The dropdown files do the same, so the three fields use one rule. I also keep the invariant the existing comment describes: the scaffold's `fieldLabel` and the indent come from the same label. The inner field becomes `BaseRecordEditAutocompleteField` with a `state` parameter. `onEditGeneratorField` is wired to `onIconClick` and `onEditLabel` to `onIconLongClick`, so the generator still opens on a tap and label editing on a long press.

The scaffold exposes a single tooltip click, not separate information and dismiss callbacks. I could add a dismiss parameter back to the scaffold. That would bring back the per-caller API I'm trying to drop. Instead, `onTooltipClick` calls `onInformationClicked()` and then `onDismissTooltip()`. That order matters: the information action should run before the tooltip goes away. Both default to no-ops, so callers that pass neither are unaffected.

Focus changes from `(FocusState) -> Unit` to `(Boolean) -> Unit`, matching the title, dropdown and input-dropdown fields. Every caller of `RecordEditAutocompleteField` that reads `isFocused` or other `FocusState` members needs updating. I still need to find them. The base input probably now maps `FocusState` to a Boolean internally. If any caller relied on other focus properties such as `hasFocus`, that information is lost, so it's worth checking.

Tests should pin down the following:
- The indent is the label padding when a label is present and zero when the label is null.
- A tooltip click fires both the information and dismiss callbacks, in that order.
- An icon tap reaches `onEditGeneratorField` and a long press reaches `onEditLabel`.
- The action button reaches `onAddField`.
- Gaining and losing focus delivers true and false respectively.